A particle's position, velocity, removal flag and summed z value can be read or written from more than one thread at once. A setter can then race with removal, which clears and rewrites the list of attached chain nodes, or with getZ iterating that list. The particle should behave consistently under concurrent access, so that attached nodes never see half-applied updates.

Particle keeps a list of attached Chain.Node objects in points. The setters setVelocityX, setVelocityY and setY push the value to every attached node, and getZ sums z with each node's contribution. setRemoved stores the flag and detaches all nodes through setBody(null), then empties the list. None of these are guarded, so a physics thread calling setVelocityY while another thread calls setRemoved can iterate points while it is being cleared. That could throw a concurrent modification error or leave a node updated after it was detached. getZ can also return a sum mixed from before and after removal.

The plainest fix is to make each of these methods synchronized on the particle, so they run as whole operations on one monitor. A concurrent list would only stop the iteration errors. It would not keep setRemoved's flag-set, detach and clear together as one step against the setters. Other setters and getters, for example setX and the position getters, probably need the same treatment and still need a look. Callers that lock nodes and then the particle in the other order could deadlock, so node-side locking also needs checking. A test should run setVelocityY or setY in a loop against setRemoved and getZ on other threads, and assert that no exception occurs and that no node is left attached after removal.